The live streamer carousel can only list streamers and open a room. It has no way to follow a streamer from the card, and signed-out users get no prompt to log in. All of its loading and state also live inside the view itself, so the list is rebuilt from scratch whenever the view is rebound. It also reloads on every resume with no lasting state. I want the carousel to support following from each card, with in-progress and success feedback. Signed-out users should get the login prompt, and success and error messages should show. Tapping a card should still open the room. The carousel's state should survive rebinds, and nothing it observes should outlive its host.

Right now LiveStreamerCarouselView is a KoinComponent that injects ILiveRoomRepository and ILiveRouter directly. It keeps a mutable list of LiveCardDataView.FreeRoom and uses a hand-written RecyclerView.Adapter that opens a room with openRoomAudience on click. On each host resume, and on the retry button, it launches a coroutine in the host's lifecycleScope that collects liveRoomsDynamicUrl. That coroutine maps the results through LiveCardMapper, keeps free rooms distinct by streamer, clears the list and calls notifyDataSetChanged. It toggles the action button on error, calls listener.onAction when a successful load comes back empty, and shows an error snackbar.

The view owns both the data and the loading logic, so there is nowhere to keep follow state, run a follow request, or decide whether the user is signed in. Any state the view holds is tied to the view instance and is lost on rebind. Each resume also starts a fresh collection in the host scope. The carousel needs a real presentation layer, and the view should only render state and react to one-off effects.

I'll move the logic into the existing MVI-style LiveStreamerCarouselViewModel. The view gets it through a delegate that resolves it from the hosting activity's ViewModelStore, so it outlives the view and keeps state across rebinds. I could observe viewState and effect with the host lifecycleOwner that bind receives, but then the view's observers would be tied to whatever owner the host passes in. Instead I'll give the view its own ViewLifecycleOwner and move it to ON_DESTROY from the host observer's onDestroy, after clearing the listener and removing the observer. That drops the LiveData observers with the host.

Resume becomes an OnResume intent and retry becomes ClickRetry. bind registers the observers first and sends InitUrl last, so any state or effect it produces reaches observers that already exist. The router only needs lazy lookup, so the view stops being a KoinComponent. The list switches to setComposedListAdapter with a diff callback, and change animations are turned off so that a follow toggle doesn't flash the card.

Effect handling covers several cases. Unauthorized finds a fragment manager via scanForFragmentManager and shows the login bottom sheet. AnimateFollowingInProgress and AnimateFollowingSuccess look up the holder with findViewHolderForAdapterPosition and simply return if it isn't attached. In-progress shows the follow card and stores the reset from animateWithReset on the item, and success invokes and clears it. The success and error toast effects fall back from literal text to string resources and show nothing without a message. For OpenRoomByLink, openDeepLink must run before navigate, because navigate opens the room from that link.

Elsewhere, I need a LiveCarouselItemView and LiveCarouselItemViewHolder for the cards. ItemBinder should route clicks through companion extensions (clickFollow, clickStreamer), because the view model is private. The view model needs aligning with the MviViewModel base (initialState, sendEffect, currentState, launchJob), with isLoggedIn, with the repository's follow, and with the tracker's argument names. The tracker's room helpers become internal, probably so they can be tested.

Tests should check that a follow from a signed-out user emits only Unauthorized, with no tracking, state change or request. For a signed-in user, the optimistic state and the in-progress effect should come before the network call, and a follow that returns success should send the success animation. single() throws on an empty flow or on more than one emission, which is worth covering. On the view side, effects for a position that isn't attached should do nothing, the observers should be gone after host onDestroy, and InitUrl should reach the view model only after the observers are registered.